The model selection renderer turns the first clip plane on and off with a bare integer, 12288, plus a trailing comment. This is hard to read and easy to get wrong. It should use JOGL's named clip-distance constant so the intent is clear, with no change in behaviour.

When a section plane is active, the renderer sets planeFactor to 1 and calls glEnable with 12288, which is commented as GL_CLIP_DISTANCE0. It also sets a clipping flag. After drawing, it resets the depth function to GL_LESS and, if that flag is set, calls glDisable with the same number. The value is right only because the comment says so. Nothing in the type system ties it to the clip-distance enum. The `gl` object is a GL2ES2, and that profile interface probably does not expose the constant, which is likely why a literal was used. GL2GL3 does expose it as a static field, and referring to it statically requires only an import. No cast of the gl object is needed.

I'll import com.jogamp.opengl.GL2GL3 and use GL2GL3.GL_CLIP_DISTANCE0 for both the enable and the disable, so the two calls cannot drift apart. The value is the same, so the emitted GL calls do not change. A test only has to show that clipping still turns on when the plane is active and turns off afterwards. A quick assertion that the constant equals 12288 would also pin it.